The pickup sheet only puts the pickup pin once, at the moment it opens. If the pickup moves on the booking screen afterwards, the sheet keeps the stale spot. It also never shows the passenger which address the pickup stands at. The sheet should follow every move of the pickup and show the nearest known address from the backend, so passengers can confirm where they will be collected.

Right now loadPickupAddress launches a coroutine that takes only the first value of bookingViewModel.locationFlow. It copies pickupPinCoordinates into addressViewModel.mapState and then stops. Later moves of the pin never reach the sheet, and no address text is ever looked up. Instead of first() I will collect the flow, mapped to pickupPinCoordinates and passed through distinctUntilChanged. That way unrelated location updates don't set off repeated backend lookups. For each value I set mapState, then set a new pickupAddress state on AddressViewModel to the result of addressRepository.findNearestAddress. A Failure result gives null, and null coordinates give null without any call. AddressViewModel.clear() has to reset pickupAddress too. PickupViewModel has to expose its addressRepository so this view model can reach it. The sheet content reads the address's description.

Since collection now never ends, calling loadPickupAddress again would stack collectors. I keep the Job and cancel the old one before launching. Cancelling also stops an in-flight lookup from writing a stale address. A test should check three things. A second pin position updates both mapState and pickupAddress. A repeated identical position doesn't call the repository again. A failed lookup leaves pickupAddress null.